The shoe controller screen is being reworked, and it needs the left and right shoes' lacing limits reduced to one overall lacing state. That state should say whether either shoe is laced, whether both are at a minimum, or neither. Today no shared place computes this, so each caller would have to repeat the rule, and the right shoe may be absent.

The StringResources object currently holds only resource lookups and small collection helpers such as arrayListOf and asList. Nothing in it turns the per-side LacingLimit values into a single SimpleBigfootLacingState. The controller activity is being heavily rewritten and now imports LacingLimit among many other helpers, so it probably needs this combined state. I want one shared function for it instead of repeating the when-logic at each call site. I'm putting it in this shared object because it's reachable from the UI layer. Strictly it isn't a string concern, but that placement keeps the import surface small.

The rule goes in this order. If either side is IN_BETWEEN or MAX, the result is NON_MINIMUM. Otherwise, if both sides are MIN or MIN_WITH_NO_FPS, the result is MIN. Anything else is OTHER. The right side is nullable. A null right can never count as minimum, so a null right with a minimum left gives OTHER, while a laced left with a null right still gives NON_MINIMUM. A test should pin down each of these combinations, including mixing MIN with MIN_WITH_NO_FPS and the null-right cases.